The device list crashes when a device has no MAC address, because the short name is built from the MAC. Rows can also lose their bottom divider after scrolling, even though only the last row should hide it. A device without a MAC should show an empty name and not crash. Every row except the last should show its divider.

In onBindViewHolder, the name comes from pojo.getMac() with the colons stripped, keeping the last four characters. When the MAC is null this throws, which takes down the whole list over one bad entry. I'm guarding with StringUtils.isStringNULL and setting an empty name when the MAC is missing. I'm not inventing a placeholder. Clearing the text also matters because views get reused, and a recycled holder would otherwise keep the previous device's name. A non-empty MAC shorter than four characters after stripping would still make substring throw. The existing comment already states that requirement, so I'm leaving that case alone.

The divider has the same recycling problem. When there is more than one device, the last position sets bottomLine to GONE, but nothing sets it back to VISIBLE, so a reused holder keeps a hidden line. I'm adding that else branch. Separately, setDeviceIcon in FindDeviceAdapter calls replaceAll on the MAC and throws the result away, which would also crash on a null MAC. That call has to go. Tests should bind a device with a null MAC and check for an empty name. They should also bind the last row and then a middle row into the same holder and check that the divider is visible again.